Baby dust moths that are not being ridden by a mob do not follow paths properly on the ground. Path requests go nowhere, because the navigation they use is thrown away at once and never advanced. Babies should keep one ground navigation across calls and actually walk the paths they are given, the same way adults use their normal navigation.

Right now m_21573_ returns a brand-new GroundPathNavigation every time it is called for a baby that has no Mob rider. Any goal that calls moveTo on it sets a path on an object nobody keeps. Later calls hand back a fresh, empty navigation, and the entity's own navigation tick runs on the stored field rather than this temporary one. The result is that babies never move along a path, and every call also allocates for nothing. I'll store the ground navigation in a nullable field and create it lazily on first use. I build it lazily, and not in the constructor, so that it is made from the entity's level only when it is first needed.

Because this navigation is not the one the base class ticks, I override m_8024_ to call m_7638_ on it after super. I only do that while m_21573_ actually returns it, so a grown-up or ridden moth does not advance a stale baby path. When a baby grows up, the field lingers but goes unused. A test should check that repeated calls for a baby return the same instance, and that a baby given a path actually moves along it.